Analytics logging in StartActivity is cluttered. Each branch that logs a start event declares a throwaway local Bundle only to pass it to firebaseUtil.logEvent once. The same habit shows up across the codebase. I'd like this tidied so the logging reads as one line per event, with the same events sent as today.

In StartActivity there are two places that choose between a "new" and an "old" event name based on whether oldHash is empty. The first is in onCreate, guarded by !isWorking, and logs "start_onCreate" or "start_old_onCreate". The second is startWork, which logs "start_startWork" or "start_old_startWork". Every branch creates a local firebaseBundle that is never filled, then hands it to logEvent. The variable adds nothing, so I'll pass new Bundle() inline. The event names, the branch conditions and the order relative to createAppFolder stay the same.

I considered moving the oldHash check into a helper that builds the event name. I'm not doing that because this is a readability cleanup, and matching the same simplification used in CopyDatabaseService, SplashActivity and ProFragment keeps the codebase consistent. I'm leaving oldHash.equals("") alone. Behaviour is identical, so there's nothing new for a test to cover beyond confirming each path still logs its existing event name with an empty bundle.